The banner web view lets pages loaded from file URLs read other local files and reach content from any origin. Banners are remote web content and do not need this. Pages opened from file URLs should keep to their own file and gain no cross-origin reach.

Today BannerWebViewActivity configures its WebSettings with both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to true. Nearby settings keep their values: built-in zoom stays off, and JavaScript window opening, geolocation and saved form data stay on. I want only these two access flags turned off. I will pass false explicitly instead of deleting the calls. Depending on platform defaults is less clear, and the explicit call states the intent at the place a reader will look. This is part of wider tightening: elsewhere the KYC deep-link match moves from a contains check to a prefix check against the configured web base URL, and the payment container only loads a loadingUrl that starts with the expected host.

One edge case still needs a look. If any banner flow loads a local HTML page that fetches sibling files or remote data by script, it will stop working, so I need to check how banner URLs reach this activity. A test should confirm that both getters return false after setup, and that a normal https banner still loads and renders.